The sandbots command looks up the player's faction id once, then looks it up twice more: once for the system-faction check and once to open the GUI. That is redundant and could disagree with the value that was null-checked. Use the already-fetched value throughout, with no change in behaviour.

In SandbotsCmd, factionId is fetched before the null check and reported with Config.mustBeInFaction when it is null. After that, the isSystemFaction check and the openAllSandbots call each call Factions.getFactions().getPlayerFactionId(player) again. So one command run makes three lookups. In principle the later calls could return something other than the value that passed the null check, and then a null could reach isSystemFaction or the GUI. Passing factionId to both calls removes the repeated calls and ties every use to the value that was checked.

This fits the wider tidy-up of redundant code elsewhere, such as the double setAmount and the repeated setProtected. The messages and control flow stay as they are. A test should check three cases: a player without a faction gets the mustBeInFaction message, a system-faction player gets cannotPlaceInPermanent, and a normal faction member gets the GUI for their own faction id.